The applicant-info screen for an order (AplicantInfoActivity) no longer builds against the rest of the app. It still uses old import locations and callback and helper names that the shared networking, MVP, file-opening and event code no longer provide. It also calls OkHttp, Glide and the SuperTextView widget through short, unclear method names that do not read as their real APIs. Please bring the screen in line with the current project and library interfaces, so it compiles and still works the same: loading order info, updating materials, generating and opening the proxy document, and picking a contact.

AplicantInfoActivity extends ZQActivity and implements MvpView. Today it overrides getPresenters and implements showLoading, onDataLoaded and onError. The other activities in this project are moving to getPresenterArray and to the mvp-prefixed callbacks, so this class would fail as an override and as an interface implementation. The presenters it returns, orderInfoPresenter and materialPresenter, stay the same. Only the names of the hooks it fills in change.

Some imports also point to packages that no longer exist. UploadCallback now lives under net.callback, next to DownloadCallback. FileOpener lives directly under utils.FileManager.opener, and its entry point is openFile rather than open. The download callback's failure method is onError, and the JSON callback's hook is convert instead of parseResponse. MessageEvent exposes getCode, not getType. Each of these is a one-to-one rename with the same arguments and return types, so I can keep the bodies as they are. The loading dialog still shows and dismisses at the same points, and in the OkHttp callback the file still opens only when file.exists() is true after the stream is flushed.

The library calls are the less obvious part. On the OkHttpClient.Builder, the calls read .a, .b and .c. Going by the arguments, they mean connect, read and write timeouts: 9000 ms, 9000 ms and 50 seconds. I will write them as connectTimeout, readTimeout and writeTimeout and keep those values. The Glide RequestOptions calls .c and .a with R.mipmap.wei_book both set the fallback image, so they become placeholder and error. The SuperTextView calls .h and .b map to setRightString and setLeftString. That matches how they are used: h carries the applicant name and type on the right, and b sets the left label. BrandRegisterActivity uses the same mapping for brand_recommend and work_recommend. I could keep some local helper that forwards to these names, but that would only hide the real API, so I call the library methods directly.

I need to be careful with the order of the readTimeout and writeTimeout arguments. Swapping the order would compile but change behaviour. The doc download depends on the 50-second write limit staying on writes. The same goes for Glide: placeholder and error both take the same drawable, so that mapping cannot go wrong. For SuperTextView, though, swapping left and right would put the applicant name in the label slot.

I also need to check the other places that use these renamed types. The parts of this file I am not touching, such as the presenters, any other DownloadCallback or UploadCallback implementations, and the subscribers to MessageEvent, should probably get the same renames. The ZQActivity base, and the OpitionActivity and BrandRegisterActivity changes, confirm that getPresenterArray and the package moves apply project-wide. I should still look over the rest of this file for any leftover short-name calls before building.

For verification, the first bar is that this class compiles against the current base classes. After that, a manual or instrumented check should confirm a few things. The "action_getOrderInfo" tag fills aplicantCompany's right text with the applicant and loads the proxy image, falling back to wei_book. Picking a contact through a MessageEvent with code 1 updates aplicantType and aplicantCompany. Generating the proxy document writes the file into the downloads directory and opens it through FileOpener. A failed download dismisses the loading dialog through onError instead of leaving it on screen.